The combo preset buttons in the stock-buy dialog compute the preset quantity with redundant nested int casts, and the matching futures and stock-buy popup code has the same clutter. The expressions are harder to read than the arithmetic they do, which makes the rounding rule easy to misread. The preset quantities must stay exactly the same, for example maxNum 2500 at 30 still gives 700. Only the expressions get simpler.

Each preset takes a percentage of maxNum and rounds it down to a multiple of 100. The first two presets divide the double by 100, truncate to int, and multiply by 100. The third truncates the product first and then does integer division by 100 and multiplies by 100. In every case the whole result is wrapped in one more (int) cast, but the inner expression is already an int, so that outer cast does nothing. A cast binds tighter than multiplication or division, so dropping the outer parentheses and cast still truncates first and then does the int arithmetic. I am not changing the third preset to match the first two, and I am not switching to Math.floor. As the comment notes, both orders give the same result for non-negative values, and this is meant as a cleanup that keeps behaviour identical.

The same cleanup applies in the futures dialog and in both places in the stock-buy popup. In the futures dialog the inner cast sits on maxNum itself, so removing it is only a no-op if maxNum is already an int there. I still need to check its declared type. If it is a double, truncating before the multiply could give a different result. Tests should pin the existing values: 2500 at 30 gives 700, 2300 at 50 gives 1100, and 37 at 50 gives 18 in the futures case.